When the config is reinitialised with different app credentials and the "query recommend and preload" package-change action arrives, the package manager crashes if no recommended-package list was ever stored. It should empty the list and refetch the recommended categories without failing.

In the package-change handler, the queryrecommendandpreload branch calls recommendPackages.clear() and then fetchRecommendCategories(). recommendPackages is null when nothing was stored, so clear() throws a NullPointerException before the fetch can run. The existing comment already admits that the list can stay empty until the stored expiry passes. I assign a fresh ArrayList instead. That covers both the null case and the populated case in one statement. A null check followed by clear() would work too, but it is wordier and buys nothing. Replacing the list does change its identity, so I still need to check whether any adapter or caller keeps a reference to the old list and expects it to be cleared in place.

For the test, BQMMConfigTest should get the EmojiPackageManager instance before calling initConfig with the second app's key and secret. Then the queryrecommendandpreload action actually reaches the manager. The test should pin down that idling the main looper finishes without an exception and that the recorded actions are exactly that one action.